The settings and account screens only half work today, and the tests stop at the first refusal. On the live-room permission page, applying for video matching is refused until the real-person and real-name checks are done. But a verified user must be able to apply and then see the request as under review. Account and security has to answer the WeChat and Alipay rows sensibly and let the user log off with a chosen reason. Opening the main screen during a pending log-off should ask before withdrawing it, not withdraw it silently. These flows need coverage end to end.

Right now the SET-1 test logs in a fresh user, taps the video-match row, waits, and asserts that the CommonDialogFragment prompt is added. It stops there, so the success path is never exercised. The SET-2 test checks the bound phone and that the phone row starts PhoneNumBindActivity with TYPE 3. The WeChat, Alipay and log-off rows go untested. The MAIN-5 test opens the main screen and then just waits for destroying() to become "False". In other words, it assumes the screen cancels a pending destruction on its own.

For SET-1 I want the user to become verified through the real backend, not through a stubbed flag. I call RealNameService.getRealNameResult with a RealNameForm carrying a name, an ID number and a realPersonPic, then open MyAuthorSetupActivity again by its route. The tv_video_match row carries its state in its tag. I wait for the empty tag, click rl_video_match, and wait for "Wait". The client state alone proves little, so I open the page a third time and require the text "审核中". That shows the apply (soc/video/chat/apply/v2) reached the server and comes back as under review.

For SET-2, Robolectric has no WeChat client installed. So the honest outcome of view_wx_binding is the toast "您还未安装微信客户端". I can assert it right after the click, because I expect the install check to happen before anything asynchronous. The Alipay authorisation cannot succeed here either. Its failure comes back later, so I wait for the toast "支付宝授权失败，请稍后再试". view_log_off should start DestroyAccountActivity, which I build from the started intent. The account is not pending yet, so view_state2 must show. I then pick radio2 and press applyCancel, and wait for view_state1. Last, I ask UserService.checkDestroy directly and expect status "True". That confirms the server now treats the account as pending.

MAIN-5 changes in meaning. The main screen should offer to withdraw the destruction rather than doing it silently. After the block-list and call-record assertions, I wait for a CommonDialogFragment on the main activity. In its view tree I find the TextView reading "撤销注销" and click it. Only then do I wait for destroying() to return "False". I search by text because I am not sure the dialog's buttons have ids I can rely on. A small recursive helper over the ViewGroup children is enough for this.

The production side has to follow. DestroyAccountActivity is new: it checks usr/acct/destroyCheck, toggles view_state1 and view_state2, and submits the checked RadioButton's text plus an optional other reason. AccountAndSecurityActivity registers for EventBus and gains the WX and Ali handlers through WXApiManager and AliPayManager. MainActivity needs to show the confirmation dialog instead of cancelling straight away. I still need to check how MyAuthorSetupActivity sets the row tag and text around the apply.

Several edge cases matter. applyCancel uses NoDoubleClickListener, and the radio click is on a different view, so it should not swallow the submit. If no reason is checked, the page toasts "请选择注销原因" and sends nothing. The waits on toasts compare the latest toast text. An earlier toast could linger, but the texts here differ, so the comparison stays meaningful. Each waitFor should pin a server-backed state where one exists, not just a view flag.